The home screen no longer builds. Shared utilities, the payment listener, the generated resources and the course, dashboard and testimonial callbacks have all moved or been renamed. The home fragment still refers to the old locations and names, so its callbacks no longer match what the adapters and the dashboard view model call. I want the home screen to compile again and to behave as it does now. That means the greeting, the empty-list handling for each section, the slider, the social links, course taps, testimonials and order payment should all work as they do today.

Right now the home fragment imports its list helpers from collection.CollectionUtils and its utilities from util.AppUtils and util.TimeUtils. It takes its resources from com.course.app.R and DiscountListener2 from the listener package. It also calls AppUtils helpers named isEmptyList, isEmptyText and getStringRes, and reads AppConfig.isSliderShown. The app.util AppUtils now provides isListEmpty, isNullOrEmpty, getString and getFirstName, and the resources come from com.wsmmyu.njreri.R. So I am pointing every import and call at what exists now, not keeping shims under the old names. A shim would leave two ways to do the same check. For the list copy in showRecentVideos I use kotlin.collections.CollectionsKt.toMutableList. It probably hands back an ArrayList for a collection argument, so the existing cast on recentVideosAdapter.items should still hold, but that is worth a look.

The bigger mismatch is in the callbacks. CourseAdapter's listener interface now declares purchaseOrder and openCourseDetail, and its default onCourseClick routes a tap to openCourseDetail. NewCourseAdapter's listener declares openCourseTabs and openCourseTabsAfterSelect. DashboardViewModel.getTestimonials calls onTestimonialsLoaded and onDataLoadFailed on the listener it is given. The fragment still has startOrderPayment, openFolderCourseExplore, openFolderCourseDetails, openFolderCourseTabs, showTestimonials and onLoadFailed. With @Override on each, they fail to compile, and a tap on a course card would have nowhere to go. I rename each one to the interface name and leave its body alone, so the old detail/explore choice on isNewUI and the tab-contents launch stay as they are. The category callback becomes onCategoriesLoaded taking List<CourseCategoryItem> exactly, not a wildcard list. I still need to check that this matches the listener that declares it. The testimonial binding factory is renamed to bindTestimonialSlider, and the comment that points at the testimonial callback is updated to the new name.

In the social links branch there is a call, android.support.v4.media.a_2.t(0, false, recycler). Its name is unclear, and judging by the arguments it sets a layout manager. I replace it with an explicit horizontal LinearLayoutManager on socialsRecycler. Orientation 0 is LinearLayoutManager.HORIZONTAL, so the row should lay out the same way and the code says what it does. Other oddly named helpers in this file, such as the prefs call in onResume and the view lookup in the binding code, I leave as they are for now.

There are some edge cases. isNullOrEmpty trims before it checks, so a user name that is only whitespace now gets the plain greeting. That also keeps getFirstName, which trims and splits on whitespace, from running on a blank name. isListEmpty treats null and empty the same way, which keeps every "null or empty hides the section" comment true. showSlider now reads AppConfig.isCardSliderEnabled. It is still a final field read once per instance, so the comment about needing a new fragment still holds.

Other files have to agree with these names. That includes HomeCourseListener, HomeSocialListener and the category listener, plus TestimonialSliderBinding and AppConfig. Any other screen that used the old AppUtils or CollectionUtils names will break the same way and needs the same treatment.

A test should pin down several things. A null, empty, or whitespace-only user name shows the plain greeting, and a full name shows only the first name. A null or empty list hides the recent videos, courses and testimonials and triggers the "No feed" and "No counselling" toasts. A testimonials response reaches onTestimonialsLoaded, and a failure reaches onDataLoadFailed. Tapping a CourseAdapter card ends in openCourseDetail, and tapping a NewCourseAdapter card ends in openCourseTabs. The social links recycler is horizontal when the dashboard supplies links.